The binding fields on the equalizer screen have generic names like headerText, countText and progressOne, so it is unclear which view shows what. They should be renamed to say what each view is for, such as the bass or virtualizer percentage text, and the code that uses them updated to match.

StrengthChangeAction takes a strength value and, depending on mode, writes a percentage string into a text view on the EqualizerBinding and saves the strength through AppSettings. In mode 1 it writes to headerText, and in the else branch it writes to countText. Those names say nothing about bass or virtualizer. The binding already warns that its TextViews and CircleProgressViews bind only by position, so a swapped argument still compiles. That makes meaningful names the main guard against wiring the wrong view.

The binding renames headerText to bassProgressText and countText to virtualizeProgressText, so this action has to follow. Mode 1 will write to bassProgressText and the else branch to virtualizeProgressText. The percentage formula and the save calls stay as they are. Other users of the old names still need a look. A test should move bassProgressView to 700 and check that bassProgressText reads "70%" and that the bass boost strength is 700.